GuidelineConnection registers with and unregisters from its Guideline through one-letter calls named `a`, so a reader cannot tell adding from removing. These calls should read as adding and removing a connection, in line with the ongoing cleanup of Guideline's naming, and behaviour should stay the same.

In both constructors, GuidelineConnection attaches itself to the report object and then calls guideline.a(this). In detach() it calls this.int_.a((Connection)this), clears int_ so that a second call skips the removal, and then hands off to super.detach(). Those two `a` calls do opposite things, and the cast and the comment in detach() are the only clues which is which. Guideline is already being cleaned up: its ruler field, getSection, getPreviousGuideline and getNextGuideline now have real names. So I am giving the connection methods addConnection and removeConnection, and this class needs to call them.

Renaming only on the Guideline side would break the build here, so both sides have to change together. I am keeping the cast and the null-then-super ordering in detach() exactly as they are. Other callers of these methods probably also need updating, which is worth a search. A test should check that constructing a connection adds it to the guideline's connections, that detach removes it, and that a second detach does nothing further.